Many accessors on the app settings data source are named after something other than what they hold. isFirstLaunch reads whether the location dialog was shown, and setStoreId writes the session id. The store selection screen therefore reads as if it checks first launch, location permission and departments when it does not. Please rename the settings accessors so each name says what it stores, and update the store selection presenter and other callers to match. Stored keys and app behaviour must not change.

The presenter picks its flow from appSetting.isFirstLaunch. The store implementation of that accessor reads "LOCATION_DIALOG_SHOWN_PREF", so the branch that shows the permission prompt really asks whether the location dialog has been shown. In the same way, isLocationEnabledFlag guards every place where the saved appSetting.store counts as the current selection: the detail view mode, onDetailClick, onStoreCleared and trackStoreChange. Its real meaning is probably "a store has been saved". The presenter's own comments already call it the location flag, which shows how the bad name misleads. onClearStore calls clearDepartments before saving the store. That it clears the order guid rather than departments is my inference from the interface grouping and still needs checking in the implementation.

I won't add new accessors next to the old ones or write wrappers. That would leave two names for the same value. Instead I rename the methods throughout the interface: isLocationDialogShown, isStoreSelected, clearGuid, getAuthToken, getSessionId and so on. Each implementation keeps its existing Prefs key or in-memory field, so saved data is still read after an upgrade. Some old names are reused for different values: getSessionId used to return the in-memory token and now reads "SESSION_ID", and setAccessToken now writes "ACCESS_TOKEN". Because of that, every caller has to be checked one by one, not just find-and-replaced. HeaderInterceptor, for example, has to switch to getAuthToken and isStoreSelected.

Tests should show that nothing changes in behaviour. The permission prompt still appears only while the dialog-shown pref is false. The saved store becomes selectedStore only when isStoreSelected is true, and the accesstoken and Division headers carry the same values as before.